The notification handler in the messaging service is hard to read and maintain. The throttling counter is a bare variable called i. Boolean checks compare against true and false or wrap a negation around the whole test. Map lookups and conditions carry redundant parentheses. The API-level checks and the notification priority use raw numbers (21, 26, 1) instead of the platform's named constants, and the application class has the same kind of check for 26. I want this cleaned up so the intent reads directly from the code, with no change at all to when or how notifications are shown.

Today onMessageReceived reads an int "count" from the default SharedPreferences into a local named i, defaulting to 1. It shows a notification only when notifications_new_message and netnotif are both true and i is at least the parsed sync_frequency. It then resets i to 0. At the end it stores i + 1 for every message, shown or not. The logic works, but the name i forces the reader to lean on the comment, and that comment itself talks about "resets i". So I rename the local to count, matching the preference key, and reword both comments to say "the count" rather than naming a variable.

The conditions carry noise. The first check compares getBoolean(...) == true and wraps the second call in extra parentheses. The overlay check is written ((isScreenOn) && (!isScreenLocked)) == false, which reads more plainly as !(isScreenOn && !isScreenLocked). I avoid pushing the negation through with De Morgan, which would give !isScreenOn || isScreenLocked. Keeping the outer negation stays closer to the original expression's form of "not on-and-unlocked", and it changes nothing in behaviour. The title, eventid, message, qid and goto lookups have doubled parentheses around map.get calls, and dropping them is purely cosmetic. The fallbacks "New Question", "unknown" and "Message" stay exactly as they are.

For the version checks I use Build.VERSION_CODES. The check !(SDK_INT >= 21) becomes SDK_INT < LOLLIPOP. The later SDK_INT >= 21 becomes >= LOLLIPOP, and >= 26 becomes >= O. LOLLIPOP is 21 and O is 26, so the bounds are identical and the comparison directions are kept exactly. The overlay path still applies strictly below 21, and the channel ID is still set from 26 up. The application class's channel creation uses the same >= 26 test, so I change it to VERSION_CODES.O too. That keeps the two places that must agree about when channels exist expressed the same way.

setPriority(1) with a comment saying 1 is PRIORITY_HIGH becomes setPriority(Notification.PRIORITY_HIGH). This puts the meaning in the code, and the comment shrinks to the note that priority only matters below API 26. Notification.PRIORITY_HIGH is deprecated in newer SDKs. It may produce a lint warning, but the value is unchanged. Switching to NotificationCompat's constant would depend on which builder class mBuilder actually is, which I would need to check. Using Notification's constant is the least invasive option.

Edge cases come down to making sure nothing shifts. The default of 1 for count means the first message ever still passes when sync_frequency is "1". The reset to 0 still happens before the store, so a shown message still writes 1. The write still happens outside the if, so unshown messages still increment. Integer.parseInt on sync_frequency is untouched, so any existing behaviour for malformed values stays the same. The call-state guard and the check for an existing CustomNotifForOldVersions instance are also unchanged.

A test should pin the counter's behaviour. With sync_frequency "3" and a fresh store, messages one and two store 2 and 3 and show nothing. Message three shows a notification and stores 1. With "1", every message shows. It should also confirm the channel ID is set only on API 26 and above, and that the overlay intent is built only below 21 with the screen off or locked and no call off-hook.